In the Kotlin KDS layout fragment, `sortMenu` picks the cooked item with the earliest cooked time. Its locals carry opaque names (`bft`, `ft`), so it is hard to tell which variable is the current best candidate and which is the item being examined. Rename them so the selection logic reads clearly, and keep its behaviour exactly as it is.

`sortMenu` walks the ids in `gid` and fetches each one through `GetKdsMenuItemMasterUN`. It skips nulls, items with an empty `cooked_time`, and items whose `kdCookingStatus` is not 2. The first qualifying item becomes the result. After that, it compares the stored candidate's date against the new one with `toPosDate` and `compareTo`. It replaces the candidate only when the stored one is strictly later, so the earlier list entry wins a tie. The difficulty is `bft` and `ft`: a reader has to trace both to learn that one is the running earliest and the other is the loop item. I rename them to `earliestItem` and `item`.

I considered also renaming `ham` and `nam`, tidying the redundant `!!` on non-null locals, or rewriting the loop as a `filter`/`minBy`. I leave those alone. A rewrite could quietly change the tie-breaking, and any removal that the header comment says happens is outside this edit. The strict greater-than comment must stay accurate. No other code references these locals, so nothing else needs to change. A test over a list with equal cooked times, mixed statuses and null lookups should return the same id as before.